Several fragments import their view binding classes from app.ui.binding4 under an alias, such as EventDetailsBinding as FragmentEventDetailsBinding. Because of this, the name used in the code differs from the real class name. That makes the code harder to search and read, and harder to keep consistent. Each binding should be used under its real class name, and the fragments' behaviour must not change.

EventDetailsFragment extends BaseBindingFragment, typed on a binding that it imports as FragmentEventDetailsBinding, though the class is really app.ui.binding4.EventDetailsBinding. Its getBindingInflater override returns the alias's ::inflate reference. The alias is only a second name for the same type, so nothing is broken at runtime. Still, anyone grepping for EventDetailsBinding misses this usage, and the "Fragment" prefix suggests a generated class name that the binding4 package does not have. The same aliasing appears in CategoryFilterFragment, GroupFilterFragment, FilterSettingsFragment, EventDetailsContainerFragment and DateFilterFragment, so I will treat them together.

The fix is to drop the `as` clause and use the real name everywhere the alias appears. In this fragment that means the generic argument to BaseBindingFragment and the inflater's return type and method reference. In the other fragments it also covers helper parameters and extension receivers such as setRefreshingState, bindFilterModel, applyModel and showNextPage. Renaming the binding classes to match the aliases would be the other way, but it touches the generated layer for a cosmetic gain. Aliases of other imports, such as StringResources2 as StringResources, are not binding aliases, so I leave them alone. No new test is needed. A successful compile is what matters, and each fragment should still inflate its layout.